On the Now playing tab, the level meter can come up empty. Its background only gets drawn once something else redraws the view, so with a steady level it can stay blank indefinitely. The meter should show its background and current level as soon as it is laid out, even when the level never changes.

Right now the PPMView renders its background bitmap asynchronously. When createHorizontalBackground or createVerticalBackground finishes, it stores backgroundDrawable and clears rendering, but nothing asks the view to draw again. Redraws come only from level changes, so a steady level leaves the meter without its background. Rendering also seems to start late, probably from the draw or measure path once a size is noticed, so the first draw has nothing to show. I'll call postInvalidate at the end of both background builders. It has to be postInvalidate and not invalidate because these may run off the UI thread. I'll also override onSizeChanged so the render starts once the size is known. If no render is in flight, it drops the stale drawable, records lastWidth and lastHeight, and calls scheduleHorizontalRender or scheduleVerticalRender according to orientation. If a render is already running I leave it alone. That avoids doubling up, though the in-flight one may then be for an old size.

The test should switch to the Now playing tab under native graphics and draw the meter into a bitmap. It then asserts that a pixel near the bottom centre is not transparent. The playback title fix and the live-status check change with this in other files, but they are separate concerns.